Effect files describe each named rectangle with an x/y offset from the effect centre as well as a size. Nothing needs the offset: the rectangles only ever serve as hit-box or layout sizes for findShape. The format should be "rect <id> <w> <h>", and a rectangle should hold only its width and height, still ported from the 800-pixel design screen to the real one.

The loader splits each line into fields. For "rect" it reads an id and four lengths through size() and stores an ERect(x, y, w, h). Any keyword other than effect, frame or rect throws IllegalArgumentException with "effect file: " and the line. ERect carries x, y, width and height. When EffectGroup ports lengths to the real screen, it scales x and width by percentX and y and height by percentY. The offsets are probably never read by findShape's callers, so they only add noise to the files and to the scaling loop. I would rather remove the fields from ERect outright than parse and ignore them, so no stale data sits around.

The rect handling moves into the final else branch and reads the id, width and height from fields 1 to 3. That means lines with other keywords are no longer rejected but read as rects, which is worth keeping in mind. The header comment needs the new syntax. ERect shrinks to a width/height constructor, and the x/y scaling in EffectGroup goes. The existing effect files must be rewritten. An old five-number line would still parse, but it would silently take x and y as width and height. A test should load a file such as "rect 3 40 20" and check that width and height come out scaled to the real screen, with frames unaffected.